The round setup view model exposes one state flow, one lock and several stores under many alias names, and the jobs each pick a different one. That makes it hard to tell what is shared. Each object should be reachable under a single name, and every job should use that name.

Today DeleteAccountCoroutine reaches the application context through viewModel.context() and writes state through viewModel.uiState. uiState is only an alias field that points at mutableUiState. Other jobs pick other aliases for the same objects: _uiState, state, stateMutex, appContext(), repository and snapshotStore. Because of this, no one can tell at a glance that they all touch the same flow and lock. I am removing the aliases from RoundSetupViewModel and keeping one canonical name for each object. Each caller then moves to it. Here that means getApplication<android.app.Application>() for the context and mutableUiState for updates. I could keep the aliases and mark them deprecated, but that leaves the confusion in place.

Behaviour stays the same. The alias was the very same AppStateFlow, so updates, including clearing isDeletingAccount in the finally block, reach the same object. Every other job that still uses a removed name must be updated as well, or the build fails. A test should check that isDeletingAccount is false after both success and failure, and that the session is cleared.